The avatar picker screen and the player profile language screen cannot get their view models from the profile Koin module. Opening either screen fails because Koin has no definition for their view models. Both screens should resolve their view models through dependency injection, the same way achievements, player and feedback screens already do.

The profile Koin module registers view models for achievements, player, feedback and several settings screens. It has no entry for AvatarViewModel or PlayerProfileLanguageViewModel. Any fragment that asks for these with Koin's viewModel delegate will fail at runtime with a missing definition. PlayerProfileLanguageViewModel takes no constructor arguments, so its entry is trivial. AvatarViewModel expects a LocalCodeRepository wrapped around AvatarRepositoryImpl, and that implementation needs some injected dependency plus an Android context. I'll build that chain inline with get() and androidContext(), which means importing org.koin.android.ext.koin.androidContext.

The alternative is to register AvatarRepositoryImpl and LocalCodeRepository as separate singles or factories. Nothing else seems to need them yet, so inlining keeps the wiring local, and it can be pulled out later if other screens start using them. I still need to check which type AvatarRepositoryImpl's first parameter resolves to through get(), and confirm that a definition for it exists in some loaded module. Both view models go in as viewModel entries, not factory, because the screens use the viewModel delegate. Unlike ThirdPartyAppViewModel, they do not take their model through inject(). A Koin checkModules test should pin down that both definitions resolve.